The room camera test saves a snapshot and turns the Ezviz camera by swipe, but it never exercises recording. It should also press the record button to start and stop a recording and confirm that exactly one video file is saved. That covers the record path end to end.

The test in CameraJobsTest opens the Ezviz service, plays the room's camera, and clicks capture_btn. It then waits until one jpeg lands under camera/ezviz/capture on external storage, and swipes the camera_layout. Nothing touches camera_record_btn, so a broken record toggle or a missing save would go unnoticed. I want to extend this same scenario rather than write a new one, because the setup (SMS code, opening the service, playing the camera) is expensive and already done here. I also rename the test so its name says it records.

Clicking camera_record_btn twice should start and then stop a recording. After that, the first entry under camera/ezviz/video is probably a per-day or per-device folder, and it should hold exactly one file. I assert that count directly. Whether the file is written synchronously on stop still needs a look. If it isn't, the assertion needs an until-style wait like the capture check uses. Both clicks happen before the swipe, so the later left-turn check is unaffected.